The search bar's slide animation in the device search view fills its position holder through fields whose names say nothing about what they carry: a start x goes into `top`, an end x into `left`, a start y into `height`, and an end y into `bottom`. Anyone reading or changing the forward animation or `animateRestore` has to guess which value is which, and mixing them up would silently break the movement. The fields should say plainly that they are start and end coordinates on each axis, with the on-screen motion unchanged.

Right now both animations build an `ImageSizeInfo` and pass it to `CustomAnimationUtils.animateViewPosition`. The forward animation sets `top` to `searchViewLeft` and `left` to `searchViewLeft` plus 40 dp. It sets `height` to `searchViewTop` and `bottom` to `searchViewTop` minus `getVerticalMoveDistance()` dp. `right` holds `searchViewRight`. `animateRestore` does the mirror image: it swaps which slot gets the shifted value on each axis. So the slots mean start x, end x, start y and end y, but their names describe rectangle edges. The country search view has the same pattern and even puts `viewRight` into `width`, so the confusion is already spreading.

I am renaming the position fields to start and end x and y, and setting each value into the slot its meaning matches. Every computed number and every call stays as it is. I am not moving to a rectangle- or metrics-style holder like `ScanMetrics`, because that would change the data the position animator reads, not just its names. `right` keeps its name here because it really is the right edge. `ImageSizeInfo` itself and whatever `animateViewPosition` reads probably need the same rename. Every other caller also needs updating, including the country view and, probably, the `ImageMetrics` users in the list activities.

The main risk is a transposed value. This is easy to get wrong in the restore path, where the start is the shifted value and the end is the original. A test should check two things for each animation. First, the forward animation must start at (left, top) and end at (left + 40 dp, top − the vertical distance). Second, restore must run exactly the reverse, with `right` passed through untouched.